Several suspend methods in the view models are being renamed to match what they do: refreshResponseState becomes submitFeedback, among others. RefreshResponseContinuation still re-enters the view model through refreshResponseState. It has to resume through the new name, or resumption no longer compiles or links.

RefreshResponseContinuation holds index, session and sessionId so the loop in refreshResponseState can pick up where it suspended. In invokeSuspend it sets the Integer.MIN_VALUE bit on stateFlags to mark a resumption. It then calls viewModel.refreshResponseState(this), which reads its state back from this object. The view model method is being renamed to submitFeedback, so this call has to follow. The same happens in the sibling continuations: handleChatUpdate becomes resumeSession, pollChatResponse becomes pollGeneration, loadMessagesPage becomes loadCategory, and so on.

I keep the class name, its fields and the flag protocol unchanged, and change only the call target and the class comment. Renaming the class too would spread the change for no gain. Instead I note in the class comment that refreshResponseState is the view model's submitFeedback, so a reader can link the two names. The resumption still passes only this and still sets the sign bit first. A test should suspend submitFeedback mid-loop and check that resuming continues at the saved index with the same session and sessionId. Other callers of the old name probably need a look too.